Paging through a category's ad items misbehaves in three ways. A retry after a failed page load skips ahead instead of asking for the same page again, so items are silently missed. The list never decides it has reached the end, because the end check waits for a page of 1000 items while the API returns ten at a time. The network subscriptions are also never tracked, so they cannot be cancelled when the data source goes away. Retries should refetch the same page, paging should stop at a short page, and in-flight requests should be cancellable.

Today loadAfter moves the offset on the shared request by adding 10 to whatever request.getiOffset() currently holds. The offset is state that builds up across calls, not something derived from the page being asked for. retry() re-invokes loadAfter with the same params, so a failed page followed by a retry adds 10 twice and the user never sees the page that failed. The fix that fits is to compute the offset from params.key: NUM_PAGE plus (key minus NUM_PAGE) times 10. That makes loadAfter idempotent for a given key, and a retry hits the same offset. I still need to confirm what next key loadInitial hands back. This formula only lines up with the "third page is NUM_PAGE + 20" comment if the first loadAfter key is NUM_PAGE + 1, so that needs a look. The class comment and the inline comment in loadInitial should be reworded to say the offset comes from the page key rather than being pushed forward per call.

The end-of-data test sets nextKey to null only when a page has exactly 1000 items. With iLimit set to 10 that can never happen, so paging runs on forever. A page shorter than the limit is the reliable end signal, so the check becomes size less than 10. A page of exactly 10 items at the real end will cost one extra request that comes back short or empty, which I accept. Both onSubscribe callbacks are empty, so I'll add the Disposable to compositeDisposable. Whether that composite is actually cleared when the source is invalidated still needs checking.

Tests should cover several things. Calling loadAfter twice with the same key must produce the same offset. Consecutive keys must step the offset by 10. A response with fewer than 10 items must yield a null next key, and a full page must yield key + 1.